The SKU screen keeps its product and vendor ids only in companion fields that getLauncherIntent sets. When Android kills the process and later restores the screen, both ids read back as 0. The screen then loads and updates stock for the wrong product. Separately, tapping Save on a row with an empty quantity field crashes the app. The restored screen should keep its ids, and an empty save should leave the quantity unchanged.

Today getLauncherIntent writes PRODUCTID and VENDORID into the companion and returns a bare Intent. A restored screen has no call to getLauncherIntent, so it reads the fresh-process defaults of 0 for getSkuList and updateStockQty. I want the ids carried as Intent extras and read back in onCreate, because the system keeps the Intent across a process restart. The companion fields then act as a cache that onCreate refills on every creation. The same flaw exists in SearchActivity's vendor id and ProductActivity's search key, so they get the same treatment. I am also switching progress.hide() to dismiss() in the callbacks. In the row adapter, btnSave calls toInt() on the field text and throws on empty input. toIntOrNull with an early return leaves the quantity as it was.

The tests simulate a new process. A small helper in the test support class resets the companion fields by reflection, and the test then launches the screen with a previously built intent. For SKU, the test should check that the first row shows "SKU : DJ-32" and that an update produces "Stock updated successfully." The existing SKU flow test should confirm that saving an empty field keeps the order quantity at "12" and leaves the queued edits unchanged.